The runtime startup step that assembles the synthetic bean suppliers is noisy to read and review. Every entry goes through a redundant temporary, and the map is cast to `Map` both on each `put` and when it is handed to `ArcRecorder.initRuntimeSupplierBeans`, even though the local is already a `HashMap`. This clutter hides the one thing the method does, which is to map each bean key to the value stored under a proxy key. I want the step rewritten so it reads plainly, with exactly the same keys, values, insertion order and final call, and therefore no change in runtime behavior.

Right now the method builds `suppliers` as a `HashMap`. For each of the seven entries it reads a value with `startupContext.getValue("proxykeyNN")` into `tmpResult`, copies that into `tmpArgument`, and then calls `((Map)suppliers).put(key, tmpArgument)`. After the seventh entry it calls `arcRecorder.initRuntimeSupplierBeans((Map)suppliers)`. The extra local holds nothing that `tmpResult` doesn't already hold, and because it is overwritten on every entry it never carries anything forward. The casts to `Map` do nothing, since `HashMap` already implements `Map`. The only reason `java.util.Map` is imported at all is to support those casts.

The fix is purely cosmetic. I'll pass `tmpResult` straight into `suppliers.put(...)`, drop the `(Map)` cast on each `put` and on the recorder call, remove the `tmpArgument` declaration, and remove the unused `Map` import. `HashMap` and `Supplier` are still imported and still used. One option would be to go further and inline `startupContext.getValue(...)` into each `put`, which would remove `tmpResult` as well. I'm keeping `tmpResult` so that each entry still reads as "fetch, then store", which fits the surrounding comments about the proxy keys. Keeping it also limits this step to deleting redundancy rather than restructuring anything.

For edge cases, I need to keep the order of reads and puts exactly as it is: 56, 59, 57, 54, 58, 60, 55. That matters if `getValue` has side effects or if a key could repeat, and the comment above the block mentions an earlier entry, so order may be significant. Null values still go into the map unchanged, because `HashMap` accepts null. Overload resolution on `initRuntimeSupplierBeans` should come out the same with a `HashMap` argument, since the cast only widened the type. Still, if that method is overloaded, I need to check that passing the subtype doesn't select a different overload.

The same cleanup is going into sibling startup tasks at the same time. The Vert.x core build step drops a `(List)` cast on `transportConfigurations`. The shutdown listener step drops its `(Collection)` and `(List)` casts. The bean class no longer casts `proxy()` or `this`. The components provider drops its `(JacksonSupport)` cast. Each of those except the bean class removes the import the cast needed. I'll make sure every removed import is actually unused once its cast is gone, so that nothing stops compiling. In this file, `Map` appears only in those casts.

A test should confirm that after this step runs, the recorder receives a map with exactly these seven bean keys. Each key should map to the object stored under its corresponding proxy key: for example, the `io_vertx_core_Vertx_...` key should hold the value from "proxykey55", and the `GraphQLClientSupport` key should hold the value from "proxykey60". The test should also confirm that `initRuntimeSupplierBeans` is called once, after all puts. In practice, booting the application and confirming the synthetic beans (event loop groups, managed executor, scheduled executor, Vert.x, GraphQL client support) still resolve is the most meaningful check.